On the volume and brightness screens, touching a slider and lifting the finger without dragging it resets that setting to zero. For example, a tap on the music slider silences music even though the knob never moved. A touch that does not change the slider should leave the volume or brightness exactly as it was. This matters because an accidental tap should not mute a stream or dim the screen.

Each seek bar listener in VolumeActivity (ring, notification, media, call, alarm) keeps a private `progress` field. The comment explains the intent: the value is written only when the finger lifts, not on every drag step. `onProgressChanged` updates the field, and `onStopTrackingTouch` uses it. The field starts at Java's default of 0. The slider's starting position is probably set before the listener is attached, so that call never reaches the field. If the user touches and lifts without moving, `onProgressChanged` never fires, and the stop handler applies 0. BrightnessActivity has the same pattern with an explicit `= 0`.

The smallest fix is to seed the field from the bar's current position by initialising it with `getProgress()` on the same bar. That keeps the write-on-lift design the comment describes. I could instead read `seekBar.getProgress()` inside `onStopTrackingTouch` and drop the field. That would be a larger change to five listeners plus brightness, and the existing pattern works once its starting value is right. The field initialiser runs when the anonymous listener is constructed, so I still need to check that each bar's progress is set before its `setOnSeekBarChangeListener` call. I also need to check that each bar reference can be captured there. The brightness listener needs the same one-line change.

Tests should pin down a lift with no drag. In the volume test, set `STREAM_MUSIC` to 12 before launch. Then fire only `onStopTrackingTouch` and assert the volume is still 12 and the label starts with "12/". In the brightness test, do a plain lift and assert the stored brightness stays 130. A small `lift` helper, split out of `release`, serves both tests.